The patent search fragment has misleading names left over from a trademark screen. The click listener callbacks call their adapter parameter "module", and patent items are held in variables named "tradeMarksBean". The success handler for adding a monitor also copies the tracked item into a second local variable for no reason. This code should read clearly as patent code, with no change in behaviour, so future edits are less error-prone.

The item click and item child click listeners on mAdapter name their BaseQuickAdapter parameter "module". That name is unclear and does not match what the parameter is. The listeners also never use it, because they read from mAdapter directly. In onItemChildClick the ESPatentBean taken from mAdapter.getData().get(position) is called tradeMarksBean and passed to addMonitor. In addMonitorSuccess, monitorItem is assigned to another local, also called tradeMarksBean, only to call setMonitorStatus(1) on it. That alias adds nothing, and the trademark naming suggests this code came from a trademark screen, which makes it easy to misread.

I will rename the parameter to "adapter", which is the conventional name for these callbacks, and rename the local in the child click handler to patentBean. In addMonitorSuccess I will drop the alias and call setMonitorStatus(1) on monitorItem directly. I am keeping monitorItem, not switching to the position argument, because the existing comment says the data may change before the reply arrives. Behaviour stays the same: the same object is updated, notifyDataSetChanged still runs, and addMonitor receives the same id and position. Nothing outside this file depends on these local names, so no other code needs to change. A test only needs to confirm that a successful monitor still sets status 1 on the tapped item.